The home feed's 附近 (nearby) tab has no test coverage today. Before the device has a location fix, the tab should visibly ask the user to turn on location with the prompt "开启定位，查看附近楼盘". After a fix arrives, it should list buildings by closeness, so that standing at 翠湖 puts 翠湖花园 first with a distance given in metres. I want a test that holds the tab to both behaviours, so a regression in the location-driven feed is caught. Setting up a located start should not be copied by hand into each test that needs one.

The existing home test brings up a located start inline. It clears the private static `instance` of `LocationHelper` by reflection so no earlier test's location client lingers, then runs `AppInitializer.init`, grants fine and coarse location, and builds `MainActivity`. It then loops up to 1200 times while `LocationConfig.latitudeString` still equals `latitudeValue`. On each pass it enables the GPS and network providers, simulates a fix at 31.19/121.43 on every 40th iteration, and sleeps and idles the main looper for 25 ms. Only after that does it pick 北京 and check the nearby bar.

The new nearby-tab test needs the same located start, but at 翠湖 (39.99, 116.30) instead of Xuhui. Copying the block with different numbers would give two copies of fiddly timing and reflection code that could drift apart. I'll move it into a private static helper that takes latitude and longitude and returns the `ActivityController` once the app holds the fix. The existing test then calls it with 31.19, 121.43 and takes `main` from `controller.get()` as before. Its try/finally, which pauses, stops and destroys the controller and resets both `LocationConfig` strings, stays as it is. The helper uses `Field` unqualified, so I still need to check that `java.lang.reflect.Field` is imported in this file.

Reaching the tab needs its own helper. The tab text "附近" sits inside the `tableLayout` tabs, and the clickable tab view is probably the text's grandparent, so I'll call `performClick` there. The pages live in the `ViewPager2` `vpTwoHomeFeed`, whose first child is the internal `RecyclerView`. After the click, the page for `getCurrentItem()` may not be bound yet, so I'll poll `findViewHolderForAdapterPosition` with the same bounded 25 ms sleep-and-idle loop and return that holder's `itemView`. This needs the `ViewPager2` import.

For the unlocated half, I reset both `LocationConfig` strings to their unset values and build `MainActivity` without granting permission. I wait for the prompt text inside the tab. Finding the text is not enough, because the view can exist while its container is hidden. So I keep idling until `isShown()` is true, up to the usual bound, and then assert it.

For the located half, I start at 翠湖 and look up `mWaterfalRecyclerView` in the tab's page. I wait for 翠湖花园 to appear, then take that row's `house_distance`. I assert that the first item in the `WaterfallAdapter` data is 翠湖花园, which pins the nearest-first ordering. I also assert that the distance text is three digits followed by "m", which pins the metre formatting at short range without hard-coding an exact value that could shift with rounding. Resetting `LocationConfig` and destroying the controller in a finally block keeps this test's fix from leaking into later ones.

One edge case is permission state. The unlocated activity relies on no permission having been granted yet in this test, and the helper grants it only afterwards. I'm assuming Robolectric's per-test application reset clears permissions granted by earlier tests. The other edge case is the bounded waits: if a wait times out, the test fails on the following assertion or lookup rather than hanging.